Posting plain form data (no request file) with a response file named does not work. The response file never gets the server's reply, and the body's length is probably never recorded. Form posts should write their response the same way file-based posts do, so form services like a simple echo can be exercised.

Right now the send-and-read method only opens `outstream` inside the `reqFile != null` branch. That branch checks the request file is readable and the response file writable, then picks `WebPubFileOutputStream` or `FileOutputStream` depending on `checkForPlugin()`. For a form post `reqFile` is null, so the response file is never opened and the reply has nowhere to go. Separately, the method that turns the URL-encoded string into `kaBuf` and wraps it in a `ByteArrayInputStream` never sets `reqBufferLength`. Whatever reads that field, probably the Content-Length, sees a stale value.

I'll open the response stream for the form case with the same rules as the file path. If `respFile.canWrite()` fails, return false. Use the plugin stream when `checkForPlugin()` says so. On IOException, print a message and return false. Factoring both into one helper is tempting, but the file path interleaves its readability check, so I'll keep this small. Note that `canWrite` is false for a file that doesn't exist yet, so the response file has to exist beforehand. I still need to check whether the file path has the same requirement. A form post with no `respFile` opens nothing, as before. I'll also set `reqBufferLength` from `kaBuf.length`. A test should post fields to `FormEcho` and check that the response file holds the sorted name=value lines, and that the sent length matches the encoded body.